The leaderboard row widget used by the match screen has fields whose names do not match what they hold. The player's user id sits in a field called `slot`, the avatar icon in `levelIndex`, and the player's sex in `difficulty`. The game screen's once-per-game late tip flag is called `emojiSent`, even though it also covers the tool-hint popup. Reading or changing the ranking and challenge code means translating these names in your head, and that is how mistakes creep in. The names should say what the values are. Behaviour should stay exactly as it is.

When the match screen parses a ranking response, each item becomes a `LevelResultPanel`. The server's "id" goes into `slot`, "icon" into `levelIndex`, and "sex" into `difficulty`. The own-player row is filled the same way from `GameState`: `sex` into `difficulty` and `icon` into `levelIndex`. At draw time the panel indexes `Assets.icons` by `levelIndex` and picks the boy image when `difficulty == 0`. When a row is tapped, the challenge dialog's ok button gets `slot` as its uid. The values are all right. Only the names are wrong, and a reader who sees `difficulty` or `levelIndex` would reasonably think the panel shows a level's difficulty.

The fix is a plain rename in the panel, to `userId`, `icon` and `sex`, with every reader and writer updated to match. I considered leaving the fields alone and only adding comments at the assignment sites. But the names show up on both sides, in parsing and in drawing, so comments would have to be repeated everywhere and would still lose to the field name. I also don't want a separate model class for ranking rows. The panel is already used as the data holder, and changing that is a bigger change than the problem calls for.

Every use needs updating. That covers the self-entry setup and the per-frame refresh of `selfEntry.icon` in the draw path, the ranking list loop shared by type 0 and the win/lose type, the mode-2 list, and the challenge tap handler that copies the id into `dialog.okButton.uid`. The check that clears `showCrown` when the row's id equals `GameState.getInstance().uid` must compare the renamed id field, so the player's own row still can't challenge itself. Inside the panel, the `Assets.icons` index and the sex branch switch to the new names. Because these are public fields, I'll search the project for any other code touching `slot`, `levelIndex` or `difficulty` on this panel type. The compiler will catch any I miss.

In the game screen, `emojiSent` guards a popup that fires at most once per game when `secondsLeft < 30`. The popup is an emoji when the player leads by more than 100 points and a tool hint otherwise. The flag records that the late tip was shown, so I'll rename it `lateTipShown`, both where it is reset (alongside `popupsLeft = 3`) and where it is checked and set. No conditions change.

A test should confirm nothing moved. A ranking item with given "icon" and "sex" values should draw that icon, with the boy image for sex 0 and the girl image otherwise. Tapping a row with `showCrown` should push a dialog whose ok button uid equals the item's "id". A row whose id matches the player's own uid should not be challengeable. The late tip should still appear at most once per game after the reset.